In the preferences screen, if a user picks a car version and then switches to a model that lacks the chosen fuel, Save still stores the stale version from the earlier model. Saving should be refused, with an alert, until a version that fits the current model is chosen.

When the model changes, FragmentEdit calls clearCheck on radioGroupCombustible and enables or disables each fuel button to match the new model. Its comment says clearCheck reports -1 to onCheckedChanged and that no branch there matches -1, so _combustible keeps its old value. _modeloAuto also survives. For a model like the Giulia, where electric is disabled, no new version is picked, yet _modeloAuto still holds the Corolla's "1.8 Hybrid CVT", and Save would store it. I'll set _modeloAuto to null at the point where the model's fuels are reset. The cascade then picks a fresh version when one applies, and if none does, the save path probably falls back on its existing alert for a missing version. That path still needs a check. I'll leave _combustible alone, because the missing fuel's button is already disabled.

The test extends the existing edit-and-cancel flow. After choosing the Corolla, it picks Alfa Romeo and Giulia, then waits until the ELEC radio is disabled, since the cascade runs asynchronously. It then clicks preferencias_guardar and asserts that an alert dialog is showing. After that it cancels and confirms that the saved marca is still Nissan.